The collection model's refresh stream replays the last refresh() signal to any new subscriber. When a view or presenter subscribes again, for example after a configuration change, an old refresh fires again and starts an unwanted reload. Each refresh() call should trigger exactly one reload, and only for subscribers present at the time of the call.

Right now refreshSubject in BaseCollectionModel is a BehaviorSubject<Unit>. Per the comment, refresh() calls and any external trigger feed one stream. A BehaviorSubject keeps the latest value and emits it to every new subscriber, so once refresh() has been called, anything that later subscribes to the merged stream receives that stale Unit at once and reloads the entities. A refresh is an event, not state, so there is nothing worth replaying. Switching to PublishSubject<Unit> makes refresh() reach only subscribers that exist at that moment.

The edge case is a refresh() call before anyone subscribes: it is now dropped instead of buffered. That is probably fine, but I need to confirm that the initial load does not depend on a replayed value, for example through a startWith or an explicit first fetch. The new import is the only other edit in this file. A test should subscribe after calling refresh() and assert that no extra reload happens. It should also subscribe first and check that one refresh() produces exactly one reload.